The hosted feature service handles `where` clauses too naively. Constant comparisons like `1=0` are not treated as always false, so a `deleteFeatures` call with `where=1=0` can touch rows it should leave alone. Parenthesised AND/OR groups, quoted strings that contain ` OR `, lower-case field names and `LIKE` all need to work, and an unbalanced parenthesis should return a 400 error. Views have related gaps. A view's definition query must filter on source fields the view may not expose. Edits made through a view must reach only the rows that view shows, and they must be logged on the source service so `extractChanges` reports them.

The existing tests only cover simple where clauses: `1=1`, a single comparison, and a `validateSQL` call with an OR and an IS NULL. Nothing checks how the query path evaluates a clause with nested groups or constants. My guess is the evaluator splits on AND/OR tokens somewhere without respecting quotes or parentheses, and matches field names by exact case. That would explain why `NAME='Parks OR gardens'` or `name = 'Hyde Park'` behave badly. I still need to read the evaluator itself before I rely on that guess.

The `1=0` case matters most. It is the standard "match nothing" idiom. If a constant comparison is read as a field lookup, or simply ignored, a delete-by-where could remove every feature. So the fix needs a real expression parser. It should handle quoted literals, where a doubled quote inside a literal stands for one quote. Identifiers should resolve case-insensitively against the layer's fields. Literal-to-literal comparisons should be evaluated directly, AND should bind tighter than OR, and parentheses must balance. Patching the current splitting logic with more special cases would stay fragile. An unbalanced clause such as `(AREA_HA>100` should fail with a 400 error on query rather than being silently trimmed. Delete with a where clause that matches nothing should return an empty `deleteResults` array.

Views are the second half. A view's `viewDefinitionQuery` can name source fields the view does not publish, such as `OPENED`. The filter therefore has to run against the full source row, not the projected view row. Otherwise hidden fields resolve to nothing and the filter either drops everything or keeps everything. Edits through a view are the risky part. `updateFeatures` or `applyEdits` deletes aimed at an OBJECTID outside the view's filter must report `success: false`. Edits inside the filter must go to the source table and be recorded in the source's change log, so the source's `extractChanges` from the earlier `serverGen` lists the update. I need to check how view edits are routed today. If they already write to the source, I probably only need to add the membership check and make sure logging happens on the source.

The view test changes shared fixture state, so it has to clean up in a `finally` block. That means restoring the view definition to `AREA_HA > 100` and renaming feature 1 back to "Hyde Park". Other tests depend on those values. The ID helper compares JSON array strings, so result ordering by OBJECTID has to stay stable.

For the parser tests I want one assertion per behaviour. `1=0` gives an empty result. A grouped OR inside an AND gives `[2]`. A quoted literal containing ` OR ` combined with a lower-case field gives `[1]`. A `LIKE '%park'` on a lower-case field combined with mixed-case fields in a parenthesised OR gives `[1,5]`. The unbalanced clause returns error code 400. An admin `deleteFeatures` with `1=0` returns an empty `deleteResults`.

For views, the tests should pin down these points. The stricter filter returns only `[1]`. `generateMapServiceDefinition` still produces a single layer. An update and a delete on hidden feature 2 both fail. An update on feature 1 succeeds and shows up in the source's `extractChanges`. The source's feature 2 still has the name "Tiergarten".